The composable restart lambdas still use the unclear `Ko.e_2` and `Ko.a_2` interfaces for their own type and for their captured content callbacks. Readers cannot tell these are plain two-argument and zero-argument functions. I want them expressed as the standard Kotlin function interfaces, consistently across the lambda classes. That makes their contracts obvious and lets them interoperate with code expecting those types.

Right now `TelranexButtonsStyledComposable` implements `e_2`, stores its `content` as `Ko.a_2`, and takes `Ko.a_2` in its constructor. Its `invoke(Object, Object)` casts the first argument to the composer `o_2` and the second to an `Integer` of flags, then repeats `coloredButtonUpdate`. Nothing about that shape is specific to `e_2`. It is just a two-argument function, and `a_2` is a no-argument callback. So the fix is to swap in `kotlin.jvm.functions.Function2` and `Function0`.

I am renaming the types, not adding a wrapper or adapter layer, because that keeps each class's behavior identical. The fields, constructor argument order and the body of `invoke` stay as they are. Only the declared types and the `@Override` marker change. Constructor callers that pass `Ko.a_2` instances will need to pass `Function0` values. Probably `TelranexButtonsKt` and other creators need a look.

The same rename has to apply to the sibling classes: `TelranexButtonsComposable`, `TicketDetailComposable` (including its `(e_2) this.extra` cast), `GarneVexScreenFunction` (where `c_2` becomes `Function1`) and `ComposeSectionLambda`.

A test should construct the styled composable with a `Function0` content, invoke it with a composer and flags, and check that the arguments reach `coloredButtonUpdate` unchanged.